In the adapter's onCreateViewHolder, the new view holder is stored in a local variable that carries the same name as its class and is then returned right away. This shadows the type name and makes the method harder to read. The method should simply return the new holder, with behaviour unchanged.

Right now onCreateViewHolder inflates niubi_underlay_briny_adapter into the parent without attaching it. It then builds a NIUBIDorsolateralWallopingWelchHolder around that view, assigns it to a local whose name is identical to the class name, and returns that local on the next line. The local does nothing. Because it reuses the class name, any later reference in the method would be confusing to read, and linters usually flag a variable named like a type. The clean fix is to return the newly built holder directly. Renaming the variable to something lowercase would also work, but a temporary that is used only once on the next line adds nothing.

Behaviour stays the same: the same layout, the same parent, attachToRoot still false, and the same holder type. No other code depends on a method-local variable, so nothing else has to change here. A test should confirm that onCreateViewHolder still returns a NIUBIDorsolateralWallopingWelchHolder wrapping the inflated view.